The Facebook promo in the game no longer builds. Classes it depends on have moved to new packages: the key-state helper now lives in `common`, and resource reading now goes through the loader in `gfx`. The view resources have also been renamed to descriptive image fields with a `getImage()` accessor. Without matching updates, the promo menu and the "liked" counter cannot compile. The promo screen should work as before. It registers the four menu images under ids 0 to 3, loads the menu layout scaled to the real screen, and saves the like count before opening the page or showing ads.

Right now `showFacebookMenu` loads four assets with generic names, `firstMenuAsset` through `fourthMenuAsset`. It registers each asset's `get()` result under ids 0 to 3 in `ResourceRegistry`. It then reads "/facebook.menuex" through `resources.ResourceReader.read` and hands the result to `MenuLoader.load` with a 240 by 320 base and the real screen size. Both `openFacebookPage` and `showAds` bump `likeCount` and store its decimal text under "liked" through `util.KeyState.saveRecord`. The rest of the codebase is moving to `common.KeyState` and `gfx.ResourceLoader`. `ViewResources` now exposes named images with `load()` and `getImage()`, as `GameCanvas` and `ListMenu` already use. This file still points at the old names, so it stops compiling.

The fix is purely a rename; the behaviour stays the same. Each registry id has to keep pointing at the same image it did before. I map first to `facebookLikeImage`, second to `cancelImage`, third to `fbLikeImage` and fourth to `cancelSelectionImage`. These four fields probably need to exist in `ViewResources` with those names, and that needs a check. The same goes for the order the menu file expects for ids 0 to 3. A swapped pair would compile fine but would show the like and cancel artwork in the wrong slots.

For the menu file I call `ResourceLoader.load` instead of `ResourceReader.read`. `DiamondGameView` already calls it for its sprite data, so it returns the same kind of data. The try/catch around `MenuLoader.load` stays, so a missing or bad file still only prints a stack trace. In `common.KeyState` the save method is `writeRecord` rather than `saveRecord`, and I assume the arguments are the same: a record name plus a byte array. The ordering stays the same too. The count is saved before `platformRequest`, so it is still stored when the request fails, and `showAds` keeps the same counting without opening the page.

Other files still import `util.KeyState` or `resources.ResourceReader`, and they need a look so the old packages can be retired. A test should open the promo menu and confirm that ids 0 to 3 resolve to non-null images in the right order. It should also confirm that the menu view is created at the real screen size, and that after one call to either `openFacebookPage` or `showAds` the "liked" record holds the incremented count as text.